Several UI tests each write their own loop over the open windows to find the dialog currently on screen, and they do it in slightly different ways. The test lookup helpers should offer one shared way to get the showing window of a given type, so the tests stay short and consistent.

Today ComponentLookup has find, findButton and waitFor, but nothing for top-level windows. So DemoStarterTest, PPrintDialogTest and RAMLEditPanelTest each scan Window.getWindows() for a showing JDialog or PPrintDialog. DemoStarterTest and RAMLEditPanelTest keep the last match in a one-element array so the lambda or anonymous class can write to it. PPrintDialogTest has a private showingDialog() that returns the first match. I will add a generic helper on ComponentLookup that takes a Class<T extends Window> and returns the last window that is showing and is an instance of that type, or null. type.isInstance and type.cast keep it free of unchecked casts.

I pick "last" rather than "first" because two of the three callers already keep the last match. That window is probably the most recently created one, such as a modal on top, though this depends on the order getWindows() returns. The print test moves from first to last, which matters only if more than one PPrintDialog is showing at once. Each test then waits for a non-null result and reads the window once, two of them into a final local, which removes the array holders and the unused java.awt.Window imports. The existing UI tests exercising these dialogs are enough coverage.